There is no test coverage today showing that a standard-cost calculation flags outsourced BOM parts that have no outsourcing price. Two outsourced parts should be checked: the one without a price should be reported by both outsourcing checks, and the one that has a price should pass. That way, a regression in either check gets caught.

The existing tests in CheckerRulesTest build a StandCostCalcParam from purchase.json and run checkErrors on it. They cover cases such as a missing BOM with a given scope type. Nothing yet exercises outsourced lines in configBomInfoList together with outPriceObjIds. As I understand it, two checkers deal with outsourcing, one for the price list and one for the price setting, and both should reject an outsourced material that has no price. I still need to confirm how materials map to price objects in the fixture data, and which material, if any, 601 actually prices.

I'll keep this as a new test in the same class rather than a new fixture file. It loads purchase.json, registers cad_keycol entries for materials 12 and 13 through DataLoader, and sets outPriceObjIds to 601. It adds two outsourced BOM rows built with Map, so I need the Map import. It also removes calcPurMaterials, so purchase-material checks don't add errors that have nothing to do with outsourcing. The test should pin the exact count, two, so an extra or missing checker shows up, and it should assert that every message mentions P-12, which proves 13 is accepted.